FolderViewModel still depends on an older set of collaborators for social validation, address lookup, delivery location, restaurant map search, user-data requests and the view-model factory. Other view models in the presentation layer, such as SpecialOffersViewModel and DeliveryViewModel, are moving to the app-level providers, parsers and the Hilt Mavericks factory. The folder screen should move with them and keep its current behaviour: search restaurants on the map five at a time, build click tracking from an item's index, and skip loading social validation while a load is already in progress. Leaving it behind blocks removal of the old types.

Right now FolderViewModel imports GetSocialValidation, AddressById, GetDeliveryLatLng, GetRestaurantsGenericUseCase, UserDataUIRequester and ViewModelFactory from old packages. To load restaurants it calls getRestaurantsGenericUseCase.searchRestaurantsOnMap with queryMap, areaUUID, zoneUUID, latLng, the page from state.restaurantRequest and a pageSize of 5. For tracking it calls clickStreamManager.createTrackingFromIndex with named arguments and a max index of 5. For social validation it calls getSocialValidation.invoke with the remote config string "Social_Validation_Restaurants". In SpecialOffersViewModel the replacements are already clear: RestaurantSearchOnMapProvider is called directly as a function, SocialValidationParser exposes parse, and the factory delegate is HiltMavericksViewModelFactory.

The smallest safe move is import aliases. I map each new class to the old simple name, which leaves the constructor, the field names and the rest of the body unchanged. The alternative is renaming every injected parameter. That touches much more of the file with no change in behaviour, so I'll leave it for later. Three call sites do need edits. The map search becomes a direct invoke whose named parameters are map, areaID, zoneID, myLatLng, page and pageSize. The tracking call switches to positional arguments, probably because the new signature's parameter names differ. The social-validation call becomes parse with a positional string.

There are edge cases. The page size and the max index of 5 must stay the same, and the early return while socialValidation is Loading stays. I still need to check that getDeliveryLatLng.getDeliveryLatLng exists on DeliveryLocationProvider, and whether this view model's factory companion needs a cast like the one SpecialOffers adds. Tests should check that the search is called with page size 5 and the current page, that the tracking uses 5 as the max, and that a second social-validation request is ignored while the first is still loading.